On the SMTP transport, the trusted certificates folder and the identity file overwrite each other. Setting an identity after a trusted certificates folder makes getTrustedCertificatesFolder return the identity file, and getIdentity returns whichever of the two was set last. A DMZ mail transport that needs both therefore loses one of them when it is saved and reopened. Both files should be kept independently. After both are set and the repository is applied and reopened, each getter should return its own file's content.

Right now OmSmtpTransport stores both files in the channel's single file slot. setTrustedCertificatesFolder and setIdentity each call setFile with the argument cast to OmUploadedFile, and both getters return getFile(). Each setter also records the file under its own named property, "trustedCertificatesFolder" or "identity". The javadoc even documents the collision: whichever setter ran last decides what both getters return. The cause is plainly the shared slot, and the identity property is written but never read.

The folder keeps the file slot, and the identity moves to its own property. setIdentity stops calling setFile and only sets "identity". getIdentity reads that property back. The stored value is the file's repository path, so I take the property's string, extract the oid with BCUtils.splitOidFromRepoPath, and resolve it through the item store's repository, common store and uploaded file catalog with getUploadedFileByOid. That means importing BCUtils. I could have given the identity a second slot instead. But the channel only exposes one file slot, and the property is already being persisted, so reading it back is the smaller change.

One edge case is an identity that was never set. In that case I return null when the path string is empty rather than looking up a blank oid. I'm assuming getPropertyByName never returns null for a missing property, and that still needs a look. Because setIdentity no longer casts, any IUploadedFile is now accepted there. Existing stored configurations where the slot held the identity probably need thought. The same class exists in another file with identical logic, and I'll change it the same way, comments included. The test sets the folder, then the identity, on the DMZ SMTP transport, applies, reopens, and asserts each getter's content.